The listener attached to each texture tile in the collage editor's texture picker has a vague name that does not say it handles a tile click. Its name should make clear that it responds to taps on a single texture tile. That way, readers of the editor code can tell what it does without opening it.

CollageEditorActivity7 inflates 26 tile layouts in a loop. It gives each one its index as an id, sets the texture image from AppResources.textureIds, and attaches a listener built with the activity. That listener is currently called TextureClickListener. Its own doc comment says it reacts per tile: text_font_12 opens a colour picker, and any other tile becomes the frame texture. The name "texture click" hides that it is keyed to which tile was tapped. I want a name that reads as a tile-level handler. The behaviour does not change.

This is a pure rename of the class and its constructor, so the click logic stays untouched. Only the import and the single construction site in the tile loop change here. Other call sites or references to the old name, such as proguard rules or reflection, probably don't exist, but I still need to search for them. No new test is needed beyond the project still compiling and a tile tap still applying the texture.